The payment screens are hard to read and maintain. The pay-success page looks up its home-button listener with a hand-typed "fragment:" key, which can drift out of step with the code that stores it. The address callback calls the parsed address object "list", which is misleading, and the status-bar setup in onResume is more verbose than it needs to be. I want this page tidied in the same way as the pay-fail, pay-method, ticket and confirm-order screens, with no change in what the user sees or how the page behaves.

Today PaySuccessActivity gets its IBtnCallListener from StoreSearchResult with the literal "fragment:". That only works while whoever puts the listener in uses exactly the same string, and nothing ties the two together. I plan to read the key from SDKUtils.TAG_FRAGMENT, the same kind of shared constant ConfirmOrderActivity uses for its user/order tag. I still need to check that this constant holds the value "fragment:" and that the code storing the listener uses it too. Otherwise the cast returns null and the home button breaks. The precondition comment stays, since the listener must still be stored before this page opens.

In getIOAuthCallBack the parsed AddressList.Data.DataList is named "list", but it is one address. I rename it to "address" to match PayFailActivity, and the logic stays the same. Only code "200" fills the fields. A null part still shows up as the text "null" in pay_address. Phone is preferred over telPhone, and if both are null pay_phone keeps its current text. The receiver line keeps its "收货人：" prefix. I am only renaming here and will not touch those behaviours in this change. onResume builds ImmersedNotificationBar and sets the status color in one expression. The local variable served no other purpose, so this makes no difference.

Other changes go with this one: the same onResume cleanup in PayFailActivity, PayMethodActivity and TicketActivity, and parameter and variable renames in PayFailActivity and PayMethodActivity. A test should open the success page with a listener stored beforehand and confirm the home button still reaches it. It should also feed a "200" reply with phone null and telPhone set, and one with both null, then check the address, phone and receiver text are the same as before.